The shopping cart adapter reads cursor columns by bare numbers: 1 for the item id, 3 for the price, 4 for quantity, 5 for the max quantity, 6 and 7 for option id and name, 8 for the image, 9 for the timestamp and 10 for the details blob. Nothing ties these numbers to the query projection that produces the cursor. If the projection is reordered or grows, the cart silently reads the wrong field. Each column read should name the field it means and stay tied to the projection, the same way the other list adapters should, so the mapping lives in one place.

In ShoppingCartAdapter every read from mCursor passes a literal index. The id read at a given position uses getString(1). readPrice() and readPrice(position) use getFloat(3). The quantity lookup uses getInt(4) when no cached value exists. readMaxQuantity uses getInt(5). The option id and option name use 6 and 7. readImageSrc uses 8. The sold-status check uses getLong(9) for the updated-at time, and the deal details come from getBlob(10). Several comments simply restate these numbers, such as "Column 1 is the item id", "Column 9 is read at this position" and "Column 5 holds the limit". That tells a reader which slot is read but not why it is the right slot.

These indexes only stay correct while the projection defining the shopping cart query keeps exactly that order. The projection and the code that reads it are decoupled. A change to the query would compile cleanly and then feed, for example, a price into the quantity field. The same pattern runs through HeistAdapter, DealsAdapter, HeistCollectionAdapter, IceMonkeyAdapter and CreditCardAdapter. So this is a project-wide cleanup, not a cart-only fix.

Looking up indexes at runtime with getColumnIndex would also remove the magic numbers. I prefer named int constants grouped per query in DSProviderData, for example DSProviderData.ShoppingCartItemCollectionQuery with ITEM_ID, PRICE, QUANTITY, MAX_QUANTITY, OPTION_ID, OPTION_NAME, IMAGE_SRC, TIMESTAMP and DETAILS. That keeps the reads as cheap as they are now, which matters in bind paths. It also puts each index next to the projection it describes, so whoever edits one sees the other. Each adapter family gets its own query holder, such as HeistQuery, DealsQuery, HeistCollectionQuery, IceMonkeyQuery and CreditCardsQuery, because the same concept sits at different positions in different projections. IMAGE_SRC, for instance, is 8 in the cart and 3 in heists. The constants need to be defined in DSProviderData in the same change, and I still need to check that each one matches its projection's order.

Behaviour must stay identical. The helpers that save mCursor.getPosition(), move to the requested row, read, and restore the old position keep that shape. Only the index argument changes. The cached-quantity branch is untouched. The sold-status timestamp read is still guarded by !ignoreSoldStatus. The details blob is still null-checked before deserializing. I'll reword the comments that named column numbers so they describe the field instead, for example "The timestamp is read at this position", while keeping the note about restoring the cursor row.

The main risk is transcription. Every constant must equal the literal it replaces for its query: ITEM_ID is 1, PRICE 3, QUANTITY 4, MAX_QUANTITY 5, OPTION_ID 6, OPTION_NAME 7, IMAGE_SRC 8, TIMESTAMP 9 and DETAILS 10 for the cart. The other adapters need the same care, since their numbering differs. In CreditCardAdapter TYPE must be 2 and NUMBER 3, which is easy to swap. Wherever an index is used by a getter that is not visible from the adapter, I'll also need to look for any other code that reads these cursors by number.

A test should build a cursor from the real shopping cart projection with distinct values in every column. It should then check that price, quantity, max quantity, option id, option name, image source, timestamp, item id and details each come back as the value placed under that column name. A similar check per query holder would catch any constant that drifts out of step with its projection later.